ConfigureManager has some naming and style leftovers that make it harder to read than it should be. The list of sites is called a "map" (mSitesMap, initSiteMaps) even though it is an ordered list whose position is the persisted site id. Many setting getters store the preference in a throwaway local and then return it. setUserIcon takes a parameter called "name" although it holds an icon value. I'd like these cleaned up so the names say what things are, with no change in behaviour, stored keys, defaults or site order.

Right now ConfigureManager keeps its sites in an ArrayList<Site> named mSitesMap, filled by initSiteMaps() from the constructor after readConfigure(). The doc comments already lean on it being a list. mCurrentSiteId is described as an index into it, persisted under "site". initSiteMaps warns that order matters for entries 0 to 15. getCurrentSite calls get(mCurrentSiteId) and can throw IndexOutOfBoundsException. getSiteList hands out the live list. Calling it a "map" is simply wrong and suggests keyed lookup that does not exist, so I want to rename the field to mSiteList and the method to initSiteList. That also matches the existing public getter getSiteList. The field comment that mentions initSiteMaps has to follow the rename, or it will point at a method that no longer exists.

I'm choosing a pure rename and not something that would actually make it a map, such as keying sites by their string key. The persisted "site" value is a positional index, so switching the structure would change what saved ids mean. It would also change getSiteList's contract, which returns the live list that callers may mutate. Both are behaviour changes that don't belong in a cleanup. The sixteen add calls stay in the same order with the same keys, drawables and strings, so each saved id still selects the same Site.

The getters isClearFlag, getArticleIconEnable, getCommentIconEnable, getHardAccEnable, getBooleanSetting, getStringSetting, getIntSetting, getDownloadNewsImageEnable, getDownloadCommentIconEnable and getDownloadCommentEnable all follow one pattern. Each assigns sp.getX(key, def) to a local v, often padded with blank lines, and then returns v. Returning the call directly is equivalent, and I keep every key and default exactly as it is, for example "clear_flag" false, "hard_acc" true and "download_news_image" false. The setters stay untouched. In setUserIcon the parameter is renamed from name to icon, in both the log message and the setStringSetting call. The key "user_icon" stays, and so does the log prefix "setUserIcon() => ".

The same cleanup runs across the project. Debug helpers get "message" instead of "result". A file variable is renamed, a summaries list is pluralised, the cookie flags in RequestManager are renamed to needCookie, and toString bodies are inlined in Site and Content. This file is just one part of that sweep. Since mSitesMap and initSiteMaps are both private, callers should compile unchanged against getSiteList and getCurrentSite. Still, I'll search the project for any remaining references to the old names, for example through reflection or in comments elsewhere, to be sure.

There is one edge case to respect, because it is already there. An out-of-range mCurrentSiteId still throws from getCurrentSite, and I'm leaving that behaviour alone here on purpose. A rename should not quietly add clamping. Likewise, getSiteList still returns the same mutable instance.

For tests, what matters is that nothing observable moves. The list from getSiteList should have sixteen entries, with "all" at index 0 and "techb" at index 15 in the current order. getCurrentSite for a given id should return the same Site as before. Each boolean, string and int getter should return its documented default when the preference is absent and the stored value when present. setUserIcon followed by the user icon getter should round-trip the value under "user_icon".